Each use case and view model reaches the current air product in its own way: a `routes` property here, `getAirRoutes`, `getAllRoutes`, `getPackageInfo`, `getCurrentOrder` elsewhere. The same data is read through differently named members. We want one consistent way to read the air product, its routes, segments and passengers. That keeps callers like the reissue calendar readable and lets booking and post-booking flows plug in different sources behind it.

In the reissue calendar view model, the last-date logic for a pending round-trip outbound checks whether the single history entry matches the first route's id. If it does, it caps the calendar at the last route's first-segment departure. The first-date logic for an inbound flight does the reverse. When routes number more than one and the history entry matches the last route, the floor comes from the first route's last-segment arrival. Both reach `airRepository.routes` through the selection use cases. The repository is being reshaped into an interface with `getAir`, `getPassengers`, `getRoutes` and `getSegments`, so that a shopping-cart-backed implementation can serve booking. That means the `routes` property no longer exists, and every caller has to call `getRoutes()`.

I'm keeping the conditions and date picks exactly as they are and only swapping the accessor. `getRoutes()` probably recomputes from the cart on each call. The inbound branch calls it three times, and I could reuse the local `routes` there, but I'll leave that be to keep behaviour unchanged. `first()` and `last()` still throw on an empty list, as before. The other callers (transfer, baggage, seat, meal, WCI) need the same migration. A test should check that the min and max dates stay the same for a two-route round trip.